The applet seems to ignore the "colorscheme" parameter. When a page sets it to "bluewhite", the applet should start in the blue-white scheme instead of the classic one. Embedding pages need this so the map matches their site's look without extra work.

The test setup in AppletTest builds the parameters the applet reads at startup: user, password, language and autologinlogouturl. Nothing in it sets a colour scheme, so every test runs with whatever the default is, probably classic. I want to show that a page-supplied "colorscheme" value decides the scheme in use. Layout exposes isColorSchemeBlueWhite and isColorSchemeClassic, so I can ask it directly rather than inspect component colours, which would be brittle.

I'll add "colorscheme" set to "bluewhite" to the shared parameter table. The init path that reads parameters, and where Layout stores the scheme, still needs a check, since the value has to be applied before any component picks up its colours. The test should check both that blue-white is active and that classic is not. Other tests share this setup, so a change in colours may affect them. That needs a look.